Goal progress screens decide whether to refresh after a returning activity by comparing against hard-coded request codes, such as 7 in the activity-increase screen and 6 in the lose-weight screen. When a track's request code changes, these checks silently stop matching and the screen never refreshes. The check should follow the track's own code.

In ActivityIncreaseFragment.handleActivityResult, a RESULT_OK with request code 7 swaps in a fresh ActivityIncreaseFragment through the MoonshotWithToolbarActivity host, and its onCreate fetches the targets again. The literal 7 is a copy of whatever request code this track uses. If that code is ever changed where it is defined, the comparison no longer matches. The result then falls through to the other branch, probably the base class, and the screen never reloads. LoseWeightGoalFragment has the same problem with 6.

I'll compare against getTrackType().getRequestCode(), so the number lives in one place. I'm not adding a new constant to the fragment, because that would just be another copy to keep in step. I still need to check that getTrackType() returns the correct track here and that its request code is the one the launching code actually uses. Otherwise this only moves the mismatch somewhere else. The cast to MoonshotWithToolbarActivity stays as it is, and so does its comment. LoseWeightGoalFragment gets the same treatment. A test should pin that an OK result with the track's code replaces the fragment, while a canceled result or a different code does not.